In the goods detail screen's 商品 (goods) tab, the goods card that should sit above the sku rows does not appear. The adjustment list shows only the sku rows. Users cannot see the goods' name at the top of the list. They also cannot tap the card's purchase price to open the goods' cost adjustment screen. The card should show as the list's header above the sku rows, with the goods name visible. Tapping its purchase price should open the cost adjustment for that goods.

In GoodsAdjustFragment, the fragment has a headView (the goods card), and the skuAdapter is built and attached to mSkuRecyclerView with a load animation, a preload number and an item click listener. As far as I can tell the card is never given to the adapter as a header, so the list starts straight with sku rows. Anything the card carries, such as the goods name in R.id.tite and the purchase price area R.id.layoutPurchasePrice, never reaches the screen. The fix I want is to hang headView onto skuAdapter through addHeaderView, right where the adapter is set on the recycler view. Doing it there means every time the adapter is created it gets the card, instead of the card being placed somewhere outside the list.

headView is nullable, so I only add it when it exists. One thing needs a look: if this setup path runs more than once for a reused headView, the view may still be attached to a previous parent. The sku click listener works by adapter position. With a header present, I need to check whether the item click positions in this adapter library count the header, so the listener still maps to the right sku.

The test in GoodsBrowseScreensTest should open GoodsDetailActivity on the goods tab for a newly created goods. It should wait until the GoodsAdjustFragment's skuAdapter has data, then check that the card's title is on screen and reads the goods name. It should tap layoutPurchasePrice and check that the next started-for-result activity is GoodsCostAdjustActivity carrying the goods id as GOODSID.